The home and profile flows in SharedViewModel treat every exception the same way. That includes coroutine cancellation, and it includes exceptions a downstream collector throws while handling an emitted value. A cancelled collection can then be logged and reported as an error, or end up swallowed. Cancellation should propagate normally. Only failures that come from fetching the data should be logged and reported through the loading state.

Today getHomeFlow and getProfileFlow call emit() inside the try, and the try has a single catch for Exception. That causes two problems. First, CancellationException is an Exception, so cancelling the collecting scope while getHomeRows or getProfile is suspended gets caught, logged and pushed into homeLoadingState or profileLoadingState as an Error, and the flow completes normally instead of cancelling. Second, because emit runs the collector's code, anything the collector throws is caught here too. Swallowing that breaks the flow's exception transparency and misreports a consumer bug as a fetch failure.

My fix is to make the try only an expression that yields the fetched value. I'll rethrow CancellationException before the general catch, return@flow from the error branch so nothing is emitted, and call emit after the try. The existing contract is unchanged: on failure nothing is emitted and the flow completes. Home still reports only the first failure, while profile reports every one. Wrapping with catch{} operators would also work, but that changes the flow's shape, and the local restructure is smaller. Tests should check three things: cancellation during the fetch does not set Error, an exception thrown by the collector propagates out of collect, and a fetch failure still emits nothing and sets Error.